Redcat's service discovery URL does its own Remote Config lookup. It keeps its own key, parses the per-environment JSON itself and picks the host per environment. Every other base URL is resolved through the shared core constants class. Redcat should resolve its remote host the same way, so the key and the parsing live in one place, and the fixed per-environment fallback hosts should keep working unchanged.

Today RedcatUrl holds a private "url_redcat" key. It reads that string from FirebaseRemoteConfig and decodes it with a Moshi adapter for RemoteConfigUrl, wrapped in runCatching. It then maps env 2, 3 and 4 to stagingUrl, devUrl and uatUrl, and anything else to prodUrl. A null from any step falls through to the hard-coded when block of fixed hosts. ApiCoreConstant already does this work for the other services through getRemoteUrl with a key per service, so Redcat is a second copy of that lookup and mapping. I'll add the key and a getRedcatUrl(environment) accessor there, next to getCommunicationUrl. RedcatUrl then builds an ApiCoreConstant from the remote config instance and a RemoteConfigUrl adapter and chains its existing fallback with the elvis operator. I'm not adding a separate Redcat parser. That would keep the duplication I'm trying to remove.

What needs checking is whether getRemoteUrl matches the old behaviour. The old code swallowed parse failures, and the comment says blank entries should fall back. So getRemoteUrl probably needs to return null for unreadable JSON and for blank values, and to use the same environment-to-field mapping, with unknown values going to prod. After the change the Moshi and RemoteConfigUrl imports in RedcatUrl are still used. Tests should cover each environment with a valid remote entry, an empty or malformed entry, and a blank field, and check that the fixed hosts are returned for 0 and 1.